Visibility toggling across the app goes through a static-style helper object, so call sites read `InteropHelpers.setVisibleOrGone(view, flag)`. We want views to toggle themselves the way idiomatic Kotlin reads, with the view as the receiver. Behaviour must not change: true shows the view, false makes it gone.

Today `AutomaticPaymentSwitchUpdater.invoke` passes `receiver.binding.automaticPaymentSwitch` and the boolean into `InteropHelpers.setVisibleOrGone`. The same pattern appears in many callbacks, view holders and handlers across cart, account, pharmacy and onboarding. It works, but it reads backwards for Kotlin. Each call site also has to import the holder object, or, as `TextViewHolder` does, import its member. The plan is to move the helper to a top-level extension on View in `app.interop`. Then every site imports `app.interop.setVisibleOrGone` and calls it on the view. I'm not keeping a wrapper on the object. That would leave two spellings, and the goal is one idiom.

The meaning must hold exactly. The flag is forwarded untouched, so a negated flag like `!hideGroups` stays negated, and a literal true or false stays as it is. Null still fails before the call in the cast-based lambda. Call sites in files not covered here also need updating, and any Java callers still need a check, because a top-level function compiles to a different class. A test should confirm that true yields VISIBLE and false yields GONE, not INVISIBLE.